The static helpers in ColorAdjustmentOperation that build color matrices use cryptic parameter names: `s1` for the settings and `cf` for the matrix being filled. `changePaintColorMatrix` also has a local variable misspelled as `filer`. This makes the code harder to read and review. `cf` suggests a ColorFilter when it is really a ColorMatrix, and `s1` hints at a second settings object that does not exist. I'd like these names to be clear and spelled correctly, and the explanatory comment updated to match. Behavior and public signatures (apart from parameter names) must stay exactly the same.

Right now `setColorMatrixValues` takes `s1` and `cf`. It reads exposure, contrast, saturation and brightness from `s1`, then resets `cf` and post-concatenates the exposure, saturation, contrast and brightness matrices from ColorMatrixUtils in that order before returning it. `createColorMatrix` passes a fresh ColorMatrix to it. `changePaintColorMatrix` wraps the result in a ColorMatrixColorFilter held in a local named `filer` and sets it on the paint. Nothing here is functionally wrong. The problem is purely the names: `cf` reads like a ColorFilter, which is confusing in a class that also deals with real ColorFilters, and `filer` is a typo.

I'll rename the parameters to `settings` and `colorMatrix` and the local to `filter`. `settings` also matches the name `changePaintColorMatrix` already uses, so the three helpers become consistent. The comment that says "values already in cf" has to follow the rename, otherwise it points at a name that no longer exists. I'll rewrap it so it stays the same two lines. I'll keep the short locals `ev`, `co`, `se`, `br` as they are. They map directly to the getters right above them, and renaming them too would widen the change for little benefit.

Parameter and local names in Java don't affect callers, so no other code needs updating. The method names, parameter types, return types and static modifiers all stay the same. The reset-then-postConcat order must not change, because matrix concatenation is not commutative and any reordering would alter the rendered output. No new test is strictly needed. If tests already cover `createColorMatrix`, for example by comparing its array against a known composition for given settings, they should still pass unchanged, and that is the check that this is a pure rename.